When someone signs up for an activity on the no-signup-fee screen, the request sends the activity's "occUserNumber" value as the seat count instead of the head count the user typed. The seats reserved should match the number of people the user actually entered.

In NoBaomingActivity's submit path, the code first refuses to continue when activity_activity_info_number still reads "0人". It then builds the params string, and seatnumber is filled from map.get("occUserNumber"). That value comes from the intent extras and is probably the activity's participant limit, so the number the user enters in activity_baoming_edit never reaches the server. The fix is to read seatnumber from activity_baoming_edit's text. I am not parsing activity_activity_info_number, because that label carries the "人" suffix. The comment above the params also has to change so it no longer says the count comes from the extra.

BaomingActivity has the same problem. There I switch its seatnumber to the summary head count, so the two screens agree. I still need to check that activity_baoming_edit is the field the user types the head count into. The guard only catches the "0人" label, so an empty or non-numeric edit text can still go through. A test should confirm that seatnumber equals the typed value.